Activity result and request codes for Facebook, Yahoo and Efun-auth login are scattered through the SDK as bare integers (1002, 1003, 1005, 1006, 1007). Senders and receivers only agree by coincidence. A typo or a future renumbering would silently break login or bind callbacks. The codes need one shared, named definition that every sender and receiver uses.

In AccountManagerInGame.onActivityResultInGame, the bind path runs only when resultCode equals the literal 1003. It then reads the Facebook id from the "data" extra. FacebookActivity sets that same number when isBindCome is true and 1002 otherwise. PageContainer, BindFragment, LoginFragment and StackLoginFragment test the same literals. YahooActivity uses 1005 and 1006, and the Efun auth flow uses 1007 as a request code. Nothing ties these together, so the pairing is only convention.

I'll put named values in a shared Constant class (nested ActivityResult) in the constant package, next to PermissionConstant. Each literal becomes a reference to the matching constant. The numbers must stay exactly the same so behaviour doesn't change. This file just gets the import and BIND_FACEBOOK_LOGIN in the check. The unrelated 63333 and 62222 codes stay as they are for now. A test should confirm each constant's value and that a bind result with a Facebook id still reaches the bind request.